The identity-server Retrofit interface declares its return types with an unclear type called z_2, imported from io.reactivex. It sits beside Result from the RxJava2 adapter. Nobody reading the API can tell what kind of stream each endpoint returns. The interface should state plainly that every call gives a single-value RxJava stream wrapping a Result. Other API interfaces and their repositories should read the same way, so call sites stay readable and consistent.

Today IdentityServerApi imports io.reactivex.z_2 and uses it as the wrapper for all five calls: fetchUser, createUser, forgottenPassword, authenticateBankId and getBankIdStatus. The type is clear from how it is used. Each endpoint makes one HTTP request and yields one Result, and the repository code builds on these calls with map, just and fromCallable-style operators. That is RxJava2's Single. So I'll replace the import with io.reactivex.Single and change each return type to Single<Result<...>>. The annotations, paths, headers and the default Any() body on authenticateBankId stay as they are. I'm not switching to Observable or Maybe, because a one-shot request that always emits exactly one Result fits Single.

This only helps if the callers change the same way. IdentityServerRepository needs its public signatures changed to Single<ApiResponse<...>>. BankIdRepository needs Single and Observable in place of z_2 and q_2, and its subject should become a BehaviorSubject created with a default Unit. ShoppingListApi and OccCategoryApi should get the same treatment so the network layer stays consistent. It should be the same type under a clearer name, so behavior shouldn't change. A compile plus the existing repository tests should confirm the mapBody and toApiResponse helpers still resolve against Single.